In the food-account checkout screen, every place that builds the order payload for serial-tracked goods (is_uid equal to 1) casts each entry of the goods' items list to SerialNumber before reading its uid. The list elements should be usable directly, and the explicit casts add clutter and carry a class dependency that the screen otherwise does not need. The wanted outcome is the same comma-separated "uid" property in the request, built without casting the item entries.

In three separate spots, the checkout activity loops over a goods list. For any goods with getIs_uid() equal to 1 and a non-empty getItems(), it appends each item's uid plus a comma to a StringBuffer. It then trims the trailing comma and sets the "uid" property on the JSON object. Each append casts getItems().get(j) to SerialNumber first, and that is the only reason the SerialNumber import exists.

If the items list is typed with an element that already exposes getUid(), the casts are redundant. I want to drop them and call getUid() on the element directly, in all three loops, and then remove the unused import. I need to confirm that Goods.getItems() really returns a typed list whose element has getUid(). If it is raw, or typed as a supertype without that method, this will not compile, and the cast would have to stay or the accessor's signature would have to change. That needs a look before I rely on it. Pulling the repeated loop into a helper would be a bigger refactor than I want here. Keeping the edit local leaves the three payload builders easy to compare.

The behaviour should not change. The guard on is_uid and the empty-list check stay exactly as they are, and so does the trailing-comma trimming via substring. A test should build goods with is_uid 1 and two or more items and check that "uid" comes out as the uids joined by commas with no trailing comma. It should also check that goods with an empty items list or with is_uid other than 1 skip this uid-building block.